The trip details screen and its share/app-indexing code refer to Google Play services types by short, unclear names like `d_2` and `c_2`. That makes the code hard to read and maintain. It should use the library's real public types, so readers can tell what the app-indexing client and the indexed item actually are.

Right now `TripDetailsActivity` imports `com.google.android.gms.a.d_2` and `com.google.android.gms.common.api.c_2`. It declares `appIndexingClient` as a `c_2` and `indexAction` as a `d_2`. The names say nothing, and nobody can tell that these are a Google API client and an indexable item. `TripDetailsPresenter.buildShareContent()` and `ShareMessageBuilder.build()` return the same `d_2`, built through a chain of single-letter setters. So the fix spans several files. It is not local to the activity. I am switching to the public types `com.google.android.gms.appindexing.Thing` and `com.google.android.gms.common.api.GoogleApiClient`. Editing the field declarations alone would not compile, because the types have to agree across the presenter, the share builder and this activity.

The field names and their roles stay as they are. Only the declared types change. Any code in the activity that calls methods on these fields probably needs a look, to confirm it uses the real method names. The same cleanup replaces the scrambled commons-lang `d_2.a` with `ObjectUtils.equals` in the weather models. A test should check that the shared `Thing` carries the expected name, description and URL.